The note display activity carries two small bits of redundant code. A local variable exists only to reach the activity from inside the gesture-loading thread, and the note content loaded from the database goes through an extra string conversion it does not need. Remove this clutter without changing behaviour.

When the activity starts, it copies `this` into a local `thisNote` before starting a background thread that loads the gesture library through `GestureLibraries.fromRawResource`. Inside the anonymous `Runnable`, `this` means the runnable, which is why the copy exists. But Java already offers a direct way to reach the enclosing instance: `DisplayNote.this`. Using it removes the extra variable and makes the outer activity plainly the context. I'm keeping the anonymous class rather than rewriting it as a lambda, so the change stays small.

In the edit path, content comes from `c.getString(1).toString()`. `getString` already returns a `String`, so `toString()` does nothing. It only adds a null dereference if the column is null. Dropping it means a null is passed on to `my_content.append`. That call probably handles null as well as the old code did, but it is worth a check. Nothing else needs to change. A quick manual test should confirm that gestures still load and that editing an existing note still fills in its content.